The one-click login screen, and a few other spots, still put redundant conversions such as `.toInt()`, `.toString()` and casts on values that already have the target type. This causes compiler warnings and clutter. Remove them with no change in layout or behaviour.

In OneClickLoginActivity, the extra button under the one-click login button is sized with `DensityUtils.dpToPx(applicationContext, 316f).toInt()` and `40f`, and its top margin comes from `363f`, each followed by `.toInt()`. `RelativeLayout.LayoutParams` and `setMargins` want ints. So the `.toInt()` calls only make sense if `dpToPx` returns something else. These look like leftover conversions, which suggests `dpToPx` probably already returns an Int. Dropping the calls then changes nothing at runtime, and the sizes stay 316 x 40 at a margin of 363.

The same cleanup applies elsewhere. `UserInfoCache.userIdCompat.value.toInt()` is used as a default query parameter in two API interfaces. `info.userId`/`info.gender` are passed to setters. There is also an `as JsonObject?` cast and a `classId.toString()`. I should confirm that each source type really matches before I remove anything. If `dpToPx` returned a Float, dropping `.toInt()` would not compile, so the build itself catches that case. A quick check is to see that the button's size and margin look unchanged.